The deletion task in the contacts module that clears rows for a user is written against opaque single-letter types and methods such as `I3.y_2`, `s0`, `w`, `A`, `c`, `q` and `l`. Nobody can tell from reading it that it binds a parameter, runs an update inside a transaction and releases a shared statement. It should read in terms of the standard Room and SQLite APIs so maintainers can verify and change it confidently.

Today `UpdateStatementTask.call` takes `deleteByUserStatement` and the database from `ContactDao2` and acquires a statement with `a()`. It binds null or the string to index 1 and opens a transaction with `c()`. It executes with `A()`, marks success with `q()` and ends with `l()` in a finally block. An outer finally hands the statement back through `c(statement)`, and the method returns `Sb.m_2.a`. The logic is sound, but the names hide it. The related DAO files are moving to `RoomDatabase`, `SharedSQLiteStatement`, `CoroutinesRoom` and `kotlin.Unit` in the same sweep, so this task has to follow. Its field types then match what `ContactDao2` exposes, probably after that class is updated too, which I still need to confirm.

I map each call one-to-one: `acquire`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and return `Unit.INSTANCE`. I keep the nesting exactly as it is, with release outside the transaction's finally. That way an exception during execute still ends the transaction and still returns the statement. A test should check that a null value binds null at index 1, a non-null value binds that string, and a throwing execute never marks success but still ends the transaction and releases the statement.